The chapter-list builders (ChapterCatalog for class 12, and the matching class 6, 7, 9 and 10 holders) each declare a local variable bound to StringCompanionObject.INSTANCE inside every per-chapter loop. The value is never read, and the only reason the import exists is to support that variable. The result is IDE and lint warnings, a needless dependency on a Kotlin internal class, and a confusing read for anyone maintaining these lists. Remove this dead code. The chapter numbers and asset paths the lists produce must stay exactly the same.

In ChapterCatalog each add method walks the caller's list. It computes i2 = i + 1, sets the chapter number to "यूनिट " plus i2, and then builds the asset path with String.format, for example "class12/vigyan_12/ch%d.json". The result is checked with Intrinsics.checkNotNullExpressionValue and stored via setPdfname. Between fetching the ChapterModel and calling String.format, every loop also declares a local named defaults and sets it to StringCompanionObject.INSTANCE. Nothing ever reads that local. The path comes entirely from java.lang.String.format plus Arrays.copyOf over the boxed chapter number.

The local has no purpose, so it is pure noise. Its only effect is to pull in kotlin.jvm.internal.StringCompanionObject, which is an internal Kotlin runtime type that Java source has no reason to reference. It also triggers unused-variable warnings. I can see the same pattern in ClassTenChapters, ClassNineChapters and ClassSevenChapters, where it is named stringCompanion, and in ChapterLoader. I want to clean it up in every one of them together so the files stay consistent.

I could rewrite these loops more thoroughly. Options include dropping the Arrays.copyOf wrapper, swapping String.format for concatenation, or removing the Intrinsics null check, since String.format never returns null. I'm deliberately leaving all of that alone. The loops are repeated almost verbatim across many subjects, and a narrow removal of one dead statement plus its import is easy to review and cannot change output. A wider refactor would mix behavioural risk into what should be a no-op cleanup. Intrinsics stays imported because checkNotNullExpressionValue is still called. Arrays stays because Arrays.copyOf is still used to build the varargs array.

Accessing StringCompanionObject.INSTANCE only reads a static field, and I believe it has no side effect that anything here relies on. Probably the worst it does is trigger class loading of that Kotlin class. The loop index arithmetic, the "यूनिट " prefix and the format strings all stay exactly as they are. The comments in ChapterCatalog about the path convention stay too: files numbered ch1 upward with no gaps, and the folder name matching the bundled assets. Those comments still describe the code after the cleanup. I need to check that no other statement in these files still uses StringCompanionObject before I drop the import, or compilation will fail. Any other files that use the same pattern also need a look so they get the same treatment.

Besides the class 12 catalog, the same edit goes into the class 6, 7, 9 and 10 holders. In those files the local is called stringCompanion and the format variable is sometimes called pdfName, but the change is identical: remove the declaration and the import. I'll search the project for any remaining StringCompanionObject references to confirm nothing is left behind.

A test should pin down that the observable output is unchanged. For a representative add method in each class holder, it should fill a fresh list and assert two things for each entry. The chapterno must read "यूनिट " followed by the 1-based position. The pdfname must equal the subject folder plus "/ch" plus that same number plus ".json". Using the fourth entry of the bharat_log_12 list as a spot check, its path must be "class12/bharat_log_12/ch4.json". The test should also confirm the list length is what it was before. That guards against any accidental edit to the adds while the loop bodies are being touched.